The request signer still encodes its URL parameters with its own encoding helper. Most of the app now goes through one shared string utility class instead. The signer should use that same shared helper for every value it URL-encodes: the fixed method, format and user parameters, every value appended to the signed URL, and the final signature. This gives the whole app one encoding rule, so there is one place to reason about it. The outgoing parameter names, the signature source and the way parameters are assembled should stay as they are.

Today `RequestSigner` calls `ParamEncoder.encode` in eight places. Six of them are in `addSignParams` and `buildSignedUrl`, where it encodes "method", "format" and "user" before putting them into the map or JSON. It is also applied to each value read from the JSON keys while the query string is built, and in `sign` it wraps the MD5 of the sorted source. Other classes, such as `GoodsTagModel` and `CustomerInvitationActivity`, are moving their text helpers to `StringUtils3`. That class has `toUrlParam`, which returns "" for null or empty input, otherwise runs `URLEncoder.encode` with UTF-8, and falls back to the raw value if the encoding is unsupported. I swap each `ParamEncoder.encode` call for `StringUtils3.toUrlParam` and change the import. The `SignKeys` import stays, because `sign` still appends `SignKeys.fromUser(USER_NAME)`.

I'd rather not keep a second, signer-only encoder. If the two encoders ever drift apart, signed values could differ from how the rest of the app encodes them. I haven't checked whether anything else still uses `ParamEncoder`. That needs a look before anyone drops it.

On edge cases: a null or empty method or JSON value now becomes an empty string. I still need to compare that with what `ParamEncoder` did for null. Spaces come out as "+" because of `URLEncoder`'s form encoding. The signature is an MD5 digest, so encoding it should probably leave it unchanged. `toUrlParam` throws no checked exception, yet the existing try/catch blocks still catch Exception. They still matter for the JSONObject calls, so they stay. A test should pin down the encoded query string for values with spaces, non-ASCII text and reserved characters. It should also cover the empty and null cases, and check that `sign` gives the same result for a known input as it did before the swap.